StartTest assumes the probe plugin is the only plugin with activity lifecycle callbacks. The SDK is about to ship a preloaded Google push plugin that needs those callbacks, and that would break the test. It should accept the shipped plugins and still check that probe is registered.

Right now StartTest compares getPlugins(ActivityLifecycleCallback.class) against a list holding only getPlugin("probe"). That only works while probe is the single lifecycle plugin. A GooglepushPlugin is coming, marked preload, that implements ActivityLifecycleCallback, probably to track whether the game is in front. Once it exists, the equality check fails even though nothing is wrong.

I could list every expected plugin, but then the test would break again whenever another shipped plugin adds lifecycle callbacks. Instead I take the callback list and assertSame that its last element is probe. The message says the shipped plugins come first and probe comes last. That ordering is an assumption: I believe shipped plugins register before the test's probe, but I still need to confirm it in PluginManager. The check also assumes the list is never empty, which holds as long as probe registers. I need a java.util.List import.